The child-placement helpers in the piece generators use names and a parent type that no longer match the rest of the structure code. Rename them to the current convention so every generator reads and compiles the same way.

In ScatteredFeatureStart, the child-attach method casts parent to StartPiece and calls addFrontChild, addLeftChild and addRightChild. The front call uses offsets 2, 0 and the side calls use 0, 2, all with a false flag. The comment ties the front offset of 2 to the -2 x shift in create and says the side exits are offset 2 along z. The base-class helpers and the parent type are being renamed across the project, so these call sites have to follow. ScatteredFeatureAlt (offsets 1, passing true) and CorridorPiece need the same treatment.

I am keeping this a pure rename. The cast becomes SlotGroup, and the three calls become placeNextPiece, placeNextPieceLeft and placeNextPieceRight. Offsets and flags stay exactly as they are. I am not adding compatibility wrappers under the old names, because that would leave two vocabularies in place. The corridor code casts to CompositePiece instead, so I still need to check how SlotGroup relates to that type and to whatever the starting piece really is at runtime. Otherwise the cast could fail. A test should confirm that generated layouts are unchanged: same children, same positions, and the same flag for each generator.